The home screen does too little after login. If login hands over an app update link, nothing tells the user, so an outdated build stays in use. An activated terminal is also never signed in to the payment switch from here, so its keys, batch and trace numbers are not refreshed. Staff also cannot reach the order-print settings or the network-printer setup from the home screen. I want the home screen to offer the update when a link arrives, to sign an activated terminal in and keep what the switch returns, and to open those two print screens.

Today `MainActivity` shows the store, the operator and a member search. Its `initData` is empty. `initListener` wires only `btn_search_vip`, and `onClick` handles only that search, sending a mobile number or a card key to `mvpPresenter.searchVip`. Whatever login passes along in the intent is ignored, and the activity makes no network call of its own at startup.

For the update, I read an `app_url` string extra from the intent. When it is non-empty, I build an `UpdateDialog`, put the URL and an app name into its arguments, and show it through `getFragmentManager()`. The name comes from `Uri.parse(appUrl).getLastPathSegment()`, which spares login from passing a second extra. A URL with no path segment would give a null name, so I still need to check how `UpdateDialog` handles that. The dialog needs a `BaseDialog.OnDialogListener`, but the home screen has nothing to do with its callbacks, so both methods stay empty.

For the sign-in, the presenter/view pair suggests adding a method to `MainPresenter` and `MainView`. But `PosLoginModel` already offers `posSignLogin` together with an `OnPosLoginListener`, so I have the activity implement that listener rather than repeat the call in the presenter. I call it only when `DevicePrefManager.getIsActivate()` is true, because a device that is not yet activated has no merchant or POS code worth sending. The arguments are the merchant code, an empty second argument, the POS code, the hardware serial, the operator and the operator password from `DevicePrefManager`, plus `CommonUtil.getVersionCode(this)`.

On success I write each returned value back through `DevicePrefManager`. That covers the mobile auth key, the sign, work, pin and track keys, the batch number and its start time, the trace number, the card mifare key and card prefix, the point exchange rate, and the POS and merchant params. The trace number comes as a string and is stored as an int through `Integer.parseInt`. The setter for the card prefix is spelled `setCardPrefixrefix`; the reason for the odd name is unclear, but it is the name I must call. When the switch answers with an error, I toast `getResp_msg()` so the operator sees it. A plain network failure only goes to `LogUtil.e`, because this call runs unasked in the background at startup, and a toast there would interrupt someone who may be about to search a member.

The print entries are two more click targets, `tv_order_print_setting` and `tv_net_print`. Each opens its screen with `openActivity`, one to `OrderPrintSettingActivity` and one to `NetPrintActivity`. Both ids have to exist in the home layout, which I still need to check, and both activities need to be declared in the manifest. The new imports for `Uri`, `BaseDialog`, `PosLoginResultBean`, `PosLoginModel`, the two setting activities, `UpdateDialog`, `CommonUtil` and `LogUtil` come along with this.

A test should check four things. The dialog appears only when `app_url` is present and non-empty, and its arguments carry the URL and its last path segment. `posSignLogin` is not called on a device that is not activated. A successful sign-in result writes every field back to `DevicePrefManager`, the trace number included as an integer. An error response shows its message, and a network error shows no toast. Tapping each new entry should start the matching settings activity, and the member search should behave as before.